XMLTrace's dump of a DOM tree is not valid XML when the content holds markup characters. Text and attribute values that contain &, <, > or " are written out raw, so the output cannot be parsed back. The document type line also prints "null" when there is no system id, and it drops any internal subset. The trace should come out as well-formed XML that another parser can read back. The doctype should appear only with the parts the document actually has.

At present the TEXT_NODE case appends node.getNodeValue() as it is. The attribute loop appends each name and value the same way, and the comments even say that nothing is escaped. So a text node holding "a < b", or an attribute value with a double quote, produces broken output. The attribute case is the worse one, because a raw quote ends the value early. I'll add a small private helper that replaces &, <, > and " with their entity forms and returns null unchanged. Then I'll call it on text and attribute values. Attribute names stay as they are, since a DOM name cannot contain those characters. Escaping & first in one single pass over the characters avoids escaping twice. A StringBuffer matches what _output already uses. I'll update both comments so they describe the new behaviour.

The DOCUMENT_TYPE_NODE case has a plain else that always writes " SYSTEM ", and it always quotes getSystemId(). A doctype with neither id therefore comes out as SYSTEM "null". I'll make that branch depend on getSystemId() being non-null and append the quoted system id only when it exists. I'll also append the internal subset in brackets when getInternalSubset() is non-null, then close with ">". The PUBLIC branch still writes the public id, and the system id follows when present. A public id with no system id is probably not valid XML, but I'm leaving that case alone for now.

Tests should cover text and attribute values containing each of the four characters, and check that & is not doubled. They should cover a doctype with only a system id, one with neither id that should come out with no "null" and no SYSTEM, and one with an internal subset. Whitespace text nodes should still come through unchanged.